In the suggest-message list, choosing to review a date from an auto-suggestion does nothing. The handler for that action is empty, so the user never reaches the date review screen and cannot leave the review they were prompted for.

SuggestMessageListFragment implements the view model's callback interface. Its onNavigateFromAutoSuggestionToDateReview override takes a context, the list of ReviewQuestion items and the recipient Match, but the body is empty. The view model fires the callback and nothing happens. The fragment's other navigation overrides call top-level helpers imported from dating.dine.dine.common, such as navigateToFixedReservation and navigateToMessageDetail. So the fix is to call the matching helper in that package with the same three arguments, not to build an intent inside the fragment.

I should confirm that the helper exists in the common package with that signature. If it doesn't, it has to be added there next to the others. I should also check that the review list and the recipient reach the review screen intact. A test should pin down that triggering this callback starts the date review screen and carries the recipient and the questions.